In both import file lists (audio and recognition), rows that are not selected do not reliably show the "not selected" folder icon. After choosing a file, changing the selection or scrolling, an unselected row can show the wrong icon or no icon. Every unselected row should always show the same unselected folder icon, so users can tell which file is chosen.

Today each ViewHolder in DaoRuAudioAdapter saves whatever drawable `imageViewselect` holds when the holder is built, in `defaultSelect`. In onBindViewHolder, the selected row gets its selected image and a non-selected row gets `defaultSelect` back. That default is only as good as the layout's starting state. If the layout gives the view no source, or a different one, that default is probably null or the wrong image. Holders are reused across positions, so a row that was once selected depends on this cached value to look unselected again.

Instead of trusting the inflated state, I set `R.mipmap.folder_false` directly on the unselected branch with setImageResource. The `defaultSelect` field, its assignment in the constructor and the `Drawable` import then go away. DaoRuDistinguishAdapter has the same holder and needs the same edit. A test should select one row, then select another, and check that the first row now shows `folder_false`. It should also check that a recycled holder bound to an unselected position shows it too.